In branch settings, editing a branch and then leaving without saving does not restore the previous name and server address. The snapshot taken at load time changes along with the edit. Cancelling or discarding should bring back exactly the values that were loaded.

Right now onCreate loads branchSettingsList from BranchSettingDBHelper and fills originalBanchSettingsList with addAll. That copies only the references. The existing comment notes that this is enough for adds, removes and moves. But the edit dialog probably changes the BranchSetting objects in the list directly. Because the "original" list holds those same objects, any comparison or rollback against it sees the edited values. Changes are then never detected or undone.

The fix is to copy each entry into the snapshot with new BranchSetting(b.getBranchName(), b.getServerAddress()). That assumes name and server address are the only fields that matter, and it still needs a check whether BranchSetting has any other state, such as an id, that the comparison relies on. If the comparison uses equals, I also need to look at how BranchSetting defines it. The other option is to make the dialog stop changing objects in place, which means touching more code. A test should edit a branch, discard, and confirm both the list and the stored data keep the original name and address.